The helper that turns a network throwable into an ApiResponse lives in a utility class named ApiErrorUtil. That name is vague and reads like a grab-bag of API error code, when all callers use it for is converting network failures into a response the views can show. Presenters such as the searched-article ones should refer to it under a clearer, purpose-named home. The move must not change how any failure is reported to the user.

Today this presenter imports ApiErrorUtil and calls ApiErrorUtil.networkFailResponse(throwable) in three error callbacks. Two of them are in the article-loading paths; after building the response they call showRequestFailMessage and updateEmptyView. The third is the lock/unlock path, which hides the wait dialog and calls showFailLockOrUnlockArticle. The conversion is the only thing taken from that class here. The class is being renamed to NetworkErrors with the same static method, so this file needs only the import and the three call sites switched. Everything around them stays as it is: the null checks on view, the loadingMore reset, the hideWaitDialog and hideRefresh calls.

I considered keeping ApiErrorUtil as a deprecated forwarder so callers could migrate slowly. That would leave two names for one helper, and the call sites are easy to find across the presenters. SearchedMyArticlePresenterImpl gets the same mechanical edit. Any other file still importing ApiErrorUtil will fail to compile, so the build itself shows whether I missed one. I still need to search for any reflective or string reference to the old name. Since the method signature and return type do not change, a test only needs to confirm that NetworkErrors.networkFailResponse gives the same ApiResponse for a given throwable as before. It should also confirm the presenter still passes that response to the view on failure.